The merge-from-stream code in CollectProfileOption calls reader methods with single-letter names like a(), g() and k(), so it is hard to tell what each call reads. The calls should use descriptive method names, matching the other message classes, so the parsing logic can be read and checked.

In mergeFrom of CollectProfileOption, the loop reads a tag with input.a() and stops when it is 0. It reads id_ with input.g() and desc_ with input.k(). For tag 24 it reads collectType_ with input.g() and keeps the value only if it is in 0..4, setting bit 4 only then. Any other tag goes to WireFormatNano.a, and a false result ends the merge. None of these names says whether it reads a tag, an int32 or a string. Other message classes are being moved to readTag, readInt32, readString and parseUnknownField, so I use the same names here.

This is only a rename. The branching, the bitField0_ masks and the rule that drops an unknown collectType all stay the same. I still need to check that the reader and WireFormatNano really expose these names with the same meaning, and the same goes for any other callers. A test should merge bytes holding id, desc, a valid collectType, an out-of-range collectType and an unknown field. It should confirm that the fields, the presence bits and the early return come out as before.